The dashboard grid shows only titles. Each cell should also show its icon, loaded off the main thread. Tapping a cell should open that screen. Right now IconLoader builds a worker thread and a queue, but nothing ever queues a request or starts the thread, so no icon ever arrives.

Today IconLoader's constructor creates a Handler bound to the constructing thread's Looper, plus an unstarted Thread around worker. No public entry point puts an IconRequest on the queue, so the loader is inert. The dashboard adapter needs to ask for an icon per position with a callback, and this class is where that call belongs. I want one method, load, that builds the request, adds it to the queue and makes sure the worker is running. The add goes inside synchronized on worker, since the worker probably drains the queue under that same lock.

The catch is that a Thread can be started only once. Once the worker empties the queue and exits, calling start on it again would throw. So if the thread is not alive and its state is not NEW, I replace it with a fresh Thread(worker) before starting it. The thread is created in the constructor but only started from load, and the class comment should say so. The check on isAlive followed by start is not atomic, so concurrent callers from different threads could race. Adapter calls all come from the UI thread, though. Tests should join the loader's thread and then idle the main looper. They should check three things: the icon lands on the view, a second request for the same position is served from the cache, and a view whose tag has changed by then ignores a late delivery.